Several of our Robolectric test classes each keep their own private copies of the same two helpers: one reads the text of a TextView inside a row or dialog view, and one waits for an AlertDialog with a given message to show. The account tests even spell the alert wait differently, as a boolean check passed to a wait plus a separate fetch of the latest dialog. These copies drift apart and clutter every test. We want one shared way to read view text and to wait for an alert, used the same way by all the test classes.

Today the account tests in AccountJobsTest carry two private helpers. rowText takes a LinearLayout, a row index and a view id, and reads the TextView text of that child. alertSays checks whether the latest ShadowAlertDialog is showing with a given message. Callers wrap alertSays in App.waitUntil with a description such as "the refusal" or "the save". Where they then need the dialog, they call ShadowAlertDialog.getLatestAlertDialog() again to press its negative button. OrderJobsTest and BrowseJobsTest each have their own private text(View, int) and alert(String) that waits and then returns the dialog. MerchantJobsTest has another text(View, int). So there are four copies of the text read and three spellings of the alert wait, all with the same body.

The need is duplication. The App class is already the shared driver ("Drives the app the way its user does"). It has waitUntil and a text(Activity, int). That makes it the natural home for a text(View, int) overload and an alert(String) that waits for the dialog and returns it. The BrowseJobsTest/OrderJobsTest version of alert is the one to promote, because returning the dialog covers both kinds of use. A test can ignore the result, or chain getButton(DialogInterface.BUTTON_NEGATIVE).performClick(). That lets the AccountJobsTest register flow drop its separate getLatestAlertDialog() calls. I'll drop rowText's shape rather than adopting it, because text(View, int) is more general. It works on any parent, including a dialog's list, and callers can just pass list.getChildAt(n). A (list, row, id) form would cover only LinearLayout rows.

Nothing in behaviour should change. The predicate moves into App unchanged: dialog not null, showing, and the shadow's message equal to the string via String.valueOf. The returned dialog is whatever getLatestAlertDialog gives right after the wait succeeds. The main observable difference is the waitUntil description. It becomes "the alert " plus the message instead of labels like "the upload" or "the registration". That only affects failure text, and arguably it is clearer. text(View, int) still casts to TextView, so a wrong id fails with a cast or null-pointer error, as it does today.

Overloading text on App is fine, because Activity and View are distinct types. Still, I need to check that no call site passes something ambiguous, and that static imports of App.text don't collide with locals. In MerchantJobsTest a local helper takes a parameter named text in find(list, id, text). A parameter named text won't shadow a statically imported method call, so that's fine. AccountJobsTest already calls App.text(edit, ...) with the Activity form, which keeps working.

What else has to change: App needs imports for AlertDialog, View and ShadowAlertDialog. Each test class gets static imports of App.alert and/or App.text and loses its private copies. Then unused imports go: TextView in AccountJobsTest and OrderJobsTest, AlertDialog and RuntimeEnvironment in AccountJobsTest, ShadowAlertDialog in BrowseJobsTest. I'll check each removed import has no other users in its file. BrowseJobsTest's press(AlertDialog, int) stays local since it's specific to that class. MerchantJobsTest's own alert-message helper is different too, since it passes over progress dialogs, so I leave it alone.

There is no new behaviour to test. The existing suites are the check. Every rewritten assertion should pass exactly as before: the register refusal and success alerts, the upload and save alerts, and the row texts in the follow, unpaid, paid and unrated order lists and the dish dialogs. If any test now times out in alert, that would point to a difference in wait semantics I missed.